In TreeObjectWrapperAdapterFactory, once the factory has been set up, calling register(Class[]) again with a new set of adapter types has no effect. The types are stored but the adapter list never includes them. A later register call should make the factory use the types it is given.

The no-argument register() returns early when isInitHappened is already true. Otherwise it sets the flag before building the LinkedList of adapter types, and unregister never clears it. register(Class[]) assigns this.adapterTypeList and then calls register(). After the first registration that call returns immediately, so the new array is saved in the field but never reaches the list. The comment above the flag describes exactly this.

The smallest fix is to clear isInitHappened inside register(Class[]) before delegating, so the list is rebuilt from the new array. I am leaving unregister's behaviour alone because that is a separate question. The existing comment needs to be rewritten to match. A test should register one set of types, then call register(Class[]) with a different set, and check that the adapter list reflects the second set. Another call to the no-argument register() should still change nothing.